The Event entity's field names don't match the data they hold. The event title is stored in `accessLevel`, the location in `attendee`, and the diary note text in `organizer`, while the fields named `title`, `calendarId` and so on hold something else or nothing. Every caller needs a comment saying what each field really means, and it is easy to write into the wrong one. Rename the fields so each name matches its column, and update callers and tests to use the honest names.

Today the Event entity maps the title column onto a field called `accessLevel`, the location column onto `attendee`, and the diary text onto `organizer`. That is why the database test writes `event.accessLevel = "Meeting"` with a trailing `// title` comment. A separate `title` field also exists alongside `syncData`, `calendarId` and `timeZone`, and the Javadoc on `calendarId` complains that its type differs from other entities. The field names and the columns they hold have drifted apart. The fix is to rename the fields in the Event class to `title`, `location`, `altTitle` and `summary`. The stray fields in the leading block go away, and `ownerAccount`, `ownerName`, `ownerAvatar` and `ownerAuthnId` appear there, so the column mapping probably shifts with them; that still needs a check. I considered keeping the old names and adding getters, but that leaves the mismatch in the mapping and the confusion in place.

Everything that touches these fields has to move together. That includes `copyFields`, the save paths in the edit fragments that record title and location input history, the upload debug log in `CalendarSync`, and tests reading `altTitle` for diary text on `SyncEvent2`. The cursor-to-field mapping and `toValues` probably need review so each column still reaches the same data. In the database test, the round trip should still hold: insert with `title` and `location` set, read both back, and do a partial update that changes only `title`. That update must leave `location` at "Room 1", which proves the renamed fields still bind to the right columns.